The view-binding class for FragmentRecyclerViewNew doesn't build. It claims to implement ButterKnife's Unbinder but has no unbind(), so callers have no way to release the fragment. It also looks up views and attaches click handlers through helpers that don't fit ButterKnife's conventions. I want it to behave like a normal ButterKnife binding: required views fail with a clear message naming the field, the loading button and the "more" row get ButterKnife's usual click handling, and unbind() releases the fragment and the listeners that still point at it. Other build breaks in the same module are being fixed alongside this.

Today the constructor fills the fragment's fields (llTop, etSearch, ivLoading, tvMore, tvLoading, rcv and refreshLayout) through PoiSearchHelper.findViewAsType. It finds btn_loading and ll_more through PoiSearchHelper.findView and gives each one an anonymous ViewClickListener whose doClick forwards to target.onClick. Both views share that one handler, so onClick has to branch on the view id. The class declares that it implements Unbinder but has no unbind() override, which on its own stops it compiling. It is unclear what PoiSearchHelper and ViewClickListener in the binding package actually are, and I don't want this class to depend on them.

The fix is to use ButterKnife's own pieces, which the class already half-relies on through Unbinder. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments the current calls pass: the source view, the id, a description like "field 'llTop'" or "method 'onClick'", and the class. Each call site keeps its shape. The existing descriptions then become useful, because a missing id fails with a message that names the field. For the listeners, DebouncingOnClickListener also exposes a doClick(View) to override, so the anonymous classes keep their body. It also ignores a second tap that arrives in quick succession, which is what I want for a load button. I'm choosing the required lookups over optional ones deliberately. Every one of these views is in the layout this fragment inflates, so a missing id is a real error and should fail at bind time, not as a null later. One mapping needs care: the refreshLayout field binds to R.id.refresh, not a matching id name, and that pairing has to stay as it is.

unbind() needs to drop the binding's reference to the fragment and detach the two click listeners, because each anonymous listener captures target. I also clear the btnLoading and llMore fields that hold those views, since the constructor already stores them for exactly this purpose. The fragment's own view fields stay assigned. Releasing those is the fragment's business, not the binding's.

Nothing else in this class has to move. The fragment probably already keeps the Unbinder returned by bind and calls unbind() in onDestroyView, but I should confirm that. The neighbouring build fixes are separate work, though they are likely part of the same effort to get the module compiling again. They switch stateLiveData to observe, add refreshingFlag and newTotal to RecyclerViewModel for the list layout, and give the Kotlin extension overloads distinct JVM names.

A test should inflate the fragment's layout and bind it. It should then check that all seven fields are non-null and of the stated types, including refreshLayout coming from R.id.refresh. Binding against a view missing one of these ids should throw with the field description in the message. Clicking btn_loading and ll_more should each reach onClick with the clicked view, and a rapid second click should be dropped. After unbind(), both views should have no click listener, so a click no longer reaches the fragment.